Colours that resolve to the "unspecified" value should take the current content colour from the colour scheme's own content-colour local, and fall back to black when no component provides one. Today they read a different local through an unrelated type. An unknown colour token should also fail with a plain no-matching-branch error, not an auth-failure helper.

In `resolveComposeColor`, the colour is first resolved against the palette from `localColorScheme`. If the result is the sentinel 16L, the code consumes `LocalContentColor.key` and casts it to `ColorUtils` to read `.value`. That ties this resolver to a local it does not own, and probably to the wrong boxed type. I want it to consume `localContentColor` and cast to `ColorValue`. `ColorSchemeFactory` kind 9 supplies black boxed as a `ColorValue` as the default content colour for one of this resolver's locals, so that local is probably `localContentColor`. I still need to check where it is declared and that every provider boxes a `ColorValue`.

The default branch of the token switch, after `onTertiaryFixedVariant`, currently calls `AuthFailure.throwUnreachable()`. That name misleads anyone reading a stack trace. I'll call `NoMatchingBranch.fail()` instead, which throws kotlin's `NoWhenBranchMatchedException`. The `return 0L` stays only to satisfy the compiler.

Tests should pin down three things. A sentinel result with no provider gives black. A provided content colour is passed through. An out-of-range token throws `NoWhenBranchMatchedException`.